Tapping "ask a teacher" on a course web page goes through the JavaScript bridge's answer(), which runs on the WebView's own thread. The teacher lookup shows a progress dialog, and that belongs on the UI thread. The lookup must work when the page calls it, and the test should call it the way the page does.

Today answer() calls loadAnswerTeachers() directly. A @JavascriptInterface method is invoked on the WebView's background thread, not the main thread, so the progress dialog the lookup opens is created off the UI thread. That can crash or misbehave in a real app. The test hides this: askTeacherWithCroppedPictureForTheChosenGrade calls bridge(web).answer() on the test's main thread, where everything looks fine. I could move the thread hop inside loadAnswerTeachers, but that method probably has other callers already on the UI thread. Wrapping only the bridge entry in runOnUiThread keeps the fix where the wrong thread comes in.

For the test, I call answer() from a fresh Thread and join it, so the call comes in off the main thread the way the page's call does. The UI work is then posted to the main looper. That means dialog(web, AnswerDialog.class) has to see it after the post runs, and I still need to check that the helper drains the looper. The assertions stay as they are: three subjects and three grade entries in the spinners for 初一. The signature changes to throws Exception because of join().